The skin picker preference no longer fits the rest of the app. The skin type API, the adapter that draws the skin choice rows, and related helpers across the widgets and skins are being moved to one consistent set of names. This preference still calls the old ones, so the settings screen would stop compiling once the rest lands. It needs to follow the new names while keeping the same behaviour: the same entries and values, the same "display_skin" key and default, the same dialog rows, and the same saved-skin lookup.

Today SkinTypePreference fills its entries from SkinType.getNames(context) and its values from SkinType.getValues(). It sets the key "display_skin" and takes its default from SkinType.getDefault().toString(). In onPrepareDialogBuilder it builds a SkinPreferenceAdapter over the entry values and sets it on the builder before calling super. The static loadSkin reads "display_skin" with the same default and resolves it through SkinType.fromName(context, string). Nothing is wrong with that logic. The problem is only that those SkinType methods and the adapter class are being renamed as part of a wider rename, which also covers WidgetType, the provider skin getters and the utils classes.

So I am keeping this a straight mechanical rename: asTitleValues, asStringValues, getDefaultSkinType, fromString, and ThemeArrayAdapter with the same layout id and entry values. I won't add compatibility shims or reshape the preference. That would spread the old API around, when the aim is a single naming set. The key string and the call order in onPrepareDialogBuilder stay as they are, so values users have already saved still resolve. The inline comment still mentions SkinPreferenceAdapter, so I should check whether it needs a wording update.

What matters for correctness is that the new methods behave exactly like the old ones. asStringValues must produce the same strings that the default's toString and fromString agree on, and the entries must line up index for index with the values. A test should pin down three things: loadSkin returns the default skin when nothing is stored, it round-trips every value in asStringValues, and the entry and value arrays have equal length. Other callers of the old SkinType names probably exist and still need a look.